The adapter's lifecycle and dispatch methods each store the shared BriraLix instance in a local named onlineConfig before making one call. Execute's first parameter is named apiurl, but the value is the function or event name passed on to onEvent. Please tidy this up without changing behaviour.

Right now Start, Execute, onResume and onPause each fetch BriraLix.getInstance() into a local called onlineConfig and then make a single call on it. The local name suggests some separate config object, but the comment says every adapter instance shares one BriraLix singleton. Execute also names its first argument apiurl, yet it passes that value straight to onEvent as the event or function identifier. Both names point readers the wrong way.

I'll call getInstance() inline at each site and rename apiurl to function. The other option is to keep a local and give it a better name, but a temporary used for one call adds nothing. Parameter names in an override don't affect how koomarket.export.Module calls Execute, so no callers change. Behaviour stays the same: onResume and onPause still forward to BriraLix before calling super, and Execute still returns whatever onEvent returns. A quick check is enough here: Execute returns the onEvent result unchanged, and the lifecycle callbacks still reach the singleton.